Pending API requests can disappear while something else is still working with them. Cancelling the requests for a delegate can race with a download completing or failing, and then the completion or error path looks up an entry that is no longer there and crashes on a null. A cancelled request should just be dropped quietly, with no crash and no callback.

Right now the pending requests sit in a plain HashMap keyed by request id. removeRequest copies the key set and then removes matching entries inside a synchronized block. The completion handler, though, reads the map with request.get(id) inside a Runnable that runs later, and the error handler reads it after a separate containsKey check. Neither of those holds the lock. A removal can therefore land between the containsKey and the get, or between the moment a completion is accepted and the moment its Runnable runs. In either case object comes back null and we dereference it. The unsynchronized access also means the HashMap can be modified while another thread is iterating or reading it.

I'll switch the map to a ConcurrentHashMap so that individual reads and removals are thread-safe. I could wrap every access in synchronized(request) instead, but that doesn't help: the Runnable runs outside any lock, so the entry can still be gone by the time it executes. The real fix is to treat a missing entry as "already cancelled". So in the completion Runnable and in the error path I return early when the object is null. removeRequest also needs a null check, because a key it copied may have been removed before it calls get. Its existing synchronized block can stay. A test should cancel a delegate's request after the download is accepted but before the handler runs, and confirm there is no exception and no delegate callback. It should do the same for the error path.